When writing a new message, if the first send fails (for example because the typed receiver does not exist) and I correct the receiver field and press send again, the message still goes to the old receiver. Each send should use whatever receiver is typed in at that moment.

On each send, the worker thread builds the parameter list. When senduserid is empty, which is the new-message case, it copies msgedituserid's text into the senduserid field itself and then passes that as recuserid. After the first attempt the field is no longer empty, so later attempts skip the field and reuse the first receiver. A failed send to a wrong user can never be corrected without leaving the screen. The fix is to stop writing to senduserid and choose the value inline at each send: use the typed text if senduserid is empty, otherwise use senduserid. Replies, where senduserid is already set, behave as before. Clearing the field after a failure would also work, but it is more fragile than never mutating it.

The test should send to a nonexistent receiver such as "99" and expect the msgAddFailure toast with the activity still open. It should then change the receiver to "2", send again, and expect msgAddSuccess with the activity finishing. That proves the second send reads the new value.